The app keeps its data in three separate SQLite files: the locked apps, the installed-app list, and the hidden photo and video origins. Each has its own open helper and upgrade rules, and an upgrade wipes its tables. I want one shared database so all records live together, and an upgrade should no longer throw away what users have locked or hidden.

Right now `DataBase` opens "applock.db" with a private `DatabaseHelper` that creates only `getapppackage`. `DataBaseNew` opens "applist.db" and `MediaDB` opens "media.db", each with its own near-identical private helper. Every `onUpgrade` drops its tables and recreates them, so a schema bump silently erases locked apps, the app list, or the record of where hidden media came from. That last one is the worst, because those files could not be returned to their folders. I'll keep a single helper in `DataBase` and drop the private modifier so the other two classes, which live in the same package, can construct it. Its `onCreate` will make all four tables with the same columns the old helpers used.

I'll make `onUpgrade` do nothing rather than drop tables. Then `DataBaseNew` and `MediaDB` lose their own helpers, name and version constants, and the SQLiteOpenHelper import, and they build `DataBase.DatabaseHelper` instead. One edge case still needs a look: a device that already has "applock.db" at the current version won't run `onCreate` again, so it would probably lack the new tables. Tests should open `DataBaseNew` and `MediaDB` against a fresh database, write rows, and read them back to confirm that all tables exist in the shared file.